The helper every account call uses to wrap request payloads in an envelope and unwrap replies is reached through `api`, a vague lowercase name. It should be a clearly named object that says what it does. That makes the login, register, QR and playlist code read plainly.

Today login builds its JSON payload, wraps it with `api.encrypt` into an `Envelope`, and sends it through `ApiClient.service.login`. It then runs the reply's `data` through `api.decrypt`. A null result turns into an IllegalStateException via `error("login decode failed")`, so nothing is decoded or saved. The name `api` says nothing about its job, and it sits right next to `ApiClient` and `ApiClient.service`, which really are the API. I'm renaming it to `EnvelopeCipher` rather than folding the cipher into `ApiClient`. That keeps transport and payload wrapping separate, and every call site stays a plain rename.

The behaviour must not move. Encrypt, decrypt, the null-to-error path and the session save all stay as they are. Every importer of `unnamed.api` has to switch: register, logout, refresh, the QR and playlist actions, and the tests that call `logout` and `refresh` directly. Anything still importing the old name will fail to compile. The existing tests should keep passing unchanged apart from the import and the renamed calls.